The drivers-on-exchange screen shows no drivers and cannot send offers. Its view model gets an authorisation dependency that has no way to page the exchange's drivers or to create an offer. A carrier needs to browse the drivers on the exchange, filter them by phone number and send one an offer.

Right now ServiceFactory kind 5 looks up AuthRepository from the scope and passes it to DriversOnExchangeViewModel. That view model is a bare ViewModel that does nothing. The calls the screen needs are the customers service's exchange drivers and an offer create. Those are going into app.auth3.AuthSession as getDriversOnExchange and createOffer, next to loadSupplierOffers. So the factory has to look up AuthSession for kind 5, the same way kind 10 already does, and the view model's authRepository parameter changes type to match. I am keeping the parameter name so the call site stays the same.

I considered adding the methods to AuthRepository instead. But AuthSession is already the customers-service client, so that would split one service's calls across two types. The scope also needs to provide AuthSession for kind 5, which I should check. A test should confirm that kind 5 builds without failing on that lookup. It should also cover paging: pageFinish is used for loadMore and cleared on a new search. And it should check that choosing a driver and then sending the offer dismisses the choice.